A replaceWords entry with no replacement, such as a bare "lol" or "rien:", makes startup or /blackwords reload fail instead of loading the rest of the config. The chat listener also reads the shared word lists while commands rewrite them. Malformed entries should be skipped, and chat should stay stable during reloads.

ReplaceList keeps its words in a static HashMap, and BlackList keeps its words in an ArrayList. Both are exposed directly. The chat listener walks these on every message, and the chat event probably fires off the main thread. Meanwhile, reload and the edit commands clear and refill them on the main thread. A plain HashMap or ArrayList gives no guarantee under that mix. I would rather make the containers themselves concurrent than add locking at every caller. So the map becomes a ConcurrentHashMap, and the list becomes a CopyOnWriteArrayList, which fits a list that is read often and rarely written. getReplaceList returns the concrete map type, so its declared type has to change too. Callers only use keySet and get, which still work. ConcurrentHashMap rejects nulls, but values from String.split are never null.

The parsing in BlackWords and in the reload command indexes l[1] blindly. Split drops trailing empty strings, so "rien:" yields a single element and fails just like "lol". Both places need to skip entries with fewer than two parts. Iteration order is now the map's own order, so comments that mention HashMap order should be reworded. Tests should load configs containing a bare word and a "word:" entry, then check that startup and reload still succeed and that chat keeps working.